SessionManager has an isLoggedIn() method that just returns the autoRefresh flag. It does not report login state at all, so callers read it wrong. The misleading alias should go, and callers should ask for the auto-refresh flag by its real name.

Today isLoggedIn() in SessionManager returns autoRefresh, the same field that isAutoRefresh() returns. The class comment says as much, noting that isLoggedIn and isAutoRefresh are one flag. The name promises a login check, though. GaodeMapActivity2 relies on it to decide whether to reload nodes, with a comment about "no one is logged in". Anyone reading that code would assume real session state. I could rename the field or make isLoggedIn track actual login, but that would change what the map screen does. Keeping the current logic and dropping the alias is the honest fix. Callers then ask isAutoRefresh(), and the flag's meaning is visible.

What else has to change: I delete the method, drop the clause about it from the class doc, and switch GaodeMapActivity2's condition to isAutoRefresh(). The project still needs a search for other isLoggedIn() callers, since the build will break on any I miss. The comment in GaodeMapActivity2 about login probably deserves a look too. The behaviour must not change. A test should pin down that loadNodes(true) still runs when autoRefresh is false, or when the stored username equals getUserName(), and not otherwise.